When loading the match list's chats fails, nothing happens: the error is swallowed and the user gets no feedback. The user should see a clear message: a specific no-network notice when the connection is down, and a generic "something went wrong" message otherwise. The chats already on screen should stay.

Right now the observer in MatchListPresenter has an empty onError, with a comment saying failures are ignored. So if the chats request fails, the view is never told, and the screen just keeps what it had without any sign that something broke. I want onError to tell the view about the failure without clearing the chats it already shows.

I'll tell the two cases apart by the throwable's message. If it equals "no network connection", I call view.noNetworkConnectionError(). Anything else gets its stack trace printed and goes to view.showError with R.string.msg_something_went_wrong, which means importing R. Matching on message text is fragile. A typed exception would be cleaner, but the rest of the layer probably produces this exact message already, so I still need to check where it comes from. The throwable is nullable, so I use safe calls, and a null error lands in the generic branch. The view interface probably needs both methods declared and implemented, and the string resource has to exist. A test should check that the exact message triggers the network-specific call, that any other error or null triggers showError with the generic string, and that no chats-update method is called.